The quiz item binding, and several sibling bindings for module, continue-course and related-course items, decide which variable a caller is setting by comparing against bare integers such as 2 and 5. They also raise property-change notifications with those same literals. If the id table is ever renumbered, for example when a new bindable variable is added, these bindings would silently mis-route or ignore values. The bindings should refer to the named ids, so they stay correct when the numbering shifts. Local names that are confusing or misleading, such as the one holding the quiz label text, should say what they hold.

In the quiz item binding, setVariable compares variableId against the literals 2 and 5 and casts to String or Integer. setItem and setSerial set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with those same literals. executeBindings builds the label when the 0x6 mask is dirty. It safe-unboxes mSerial, adds one, and prefixes "Quiz ". It holds the result in a local called MonHomeFragmentToStringQuizMSerialOneR1, which has nothing to do with a home fragment. That string is what goes into quizSerial.

The literals only work while BR.item is 2 and BR.serial is 5. Nothing ties them to the id table, so a renumbering would break the binding without any compile error. An unmatched id makes setVariable return false, which callers may treat as "this layout lacks the variable". I want each comparison and notification to read com.pritador.hub.BR.item and com.pritador.hub.BR.serial. I could instead keep the literals and rely on the comments that list the ids, but those comments cannot be checked by the compiler. Using the named constants makes the code agree with the table automatically.

The same pattern appears in ModuleItemBindingImpl with item, position and viewModel. It appears in ItemContinueCourseBindingImpl and ItemRelatedCourseBindingImpl with item and viewModel, so I apply the same switch there. In those files I also rename locals whose names mislead. In ModuleItemBindingImpl, positionInt1 holds the serial text and positionInt1Int0 holds the integer. In ItemContinueCourseBindingImpl, stringValueOfMItemGetProgressPercentage actually holds the localized percentage with "%". The renamed locals become serialText, positionInt1, mItemGetProgressPercentage and mItemGetProgressPercentageLocalizedPercent. The dirty-flag masks and the order of reads stay as they are. The id comments in setVariable, such as "Id 2 is item and 5 is serial", probably still match today, but they need a look so they don't go stale later. The remaining binding classes likely need the same treatment, so I should check them too.

A test should call setVariable with BR.item and BR.serial and expect true. It should check that the values land in mItem and mSerial, and that an unrelated id returns false. After binding, quizSerial should read "Quiz " followed by the serial plus one. A null serial should read "Quiz 1", since safeUnbox yields zero. A null item should clear the question text, as the 0x5 branch's comment says. Equivalent checks for position and viewModel in the module binding would cover that sibling class.